The parser context classes carry numbered placeholder names such as ItemContext2, which say nothing about the grammar rule they stand for. In the where-clause and parenthesized-expression code this makes visitors hard to read and easy to get wrong. They should carry descriptive names matching their SQL rules.

ParenthesizedVisitor overrides visitNode for ItemContext2 and forwards it to visitParenthesizedExpr, which visits c.getExpression() and returns the inner expression unchanged. The node behind ItemContext2 is rule 42, which the statement classes reach through accessors named wherePart and getWhere. So it is really the WHERE clause, and WhereClauseContext is the honest name. The other numbered contexts get the same treatment across the visitors and contexts: ArgListContext2 becomes WithClauseContext, StatementContext4 becomes UpdateStmtContext, and so on.

The rename has to land everywhere at once. BaseVisitor notes that numbered variants are separate overloads chosen by static type. If this visitor still took ItemContext2 while the base took WhereClauseContext, the @Override would fail to compile, or with a leftover type it would silently stop dispatching. So here I only change the import and the two parameter types and leave the body alone. A test should check that a parenthesized where expression still visits to the same Expression as its inner identifier.